PushClient sets up its MQTT connection using member names whose meaning is unclear: a client type called `n`, a persistence type under `b`, and option calls like `a(true)`, `c(10)` and `a(20)`. The code is hard to read and review, and it is tied to those odd names. It should use the Paho client's ordinary public API, with the connection behaving exactly as it does now.

Right now `connect()` builds the client as `org.eclipse.paho.client.mqttv3.n` with the server URI, the client id "test" and a `b.a_2` persistence object. It then configures `MqttConnectOptions` through unclear single-letter methods, apart from `setUserName` and `setPassword`, which are already readable. I plan to use the standard `MqttClient` with `MemoryPersistence`, import both, and make the static `mqttClient` field an `MqttClient`. I'll change only names, not behaviour. The riskiest part is the overloaded `a`. I read the boolean `a(true)` as `setCleanSession(true)` and the int `a(20)` as `setKeepAliveInterval(20)`. I read `c(10)` as `setConnectionTimeout(10)`. Getting one of these swapped would quietly change the connection settings, so I want to check each mapping against the library.

Anything else that touches `mqttClient` has to follow the type change. `PushConnectionChecker` calls `d()` to test the link, and it should call `isConnected()` instead. Its comment still says "d()" and should probably be updated too. The pinyin helper uses the same kind of unclear names and is worth renaming in the same pass. A test should check that the options come out with clean session true, a connection timeout of 10 and a keep-alive of 20, and that the checker calls `reconnect()` only when the client reports it is not connected.